In the gym detail screen's view setup, the title bar is held in a local variable called layCustomerList, a leftover name that suggests a customer list. It should carry a name that says what it is, so readers aren't misled about which view they are dealing with.

Right now initView looks up R.id.lay_title as a TitleView and stores it in a local named layCustomerList. It then takes the back button from it and adds the share image button. The share button stays GONE until the first successful load, because building the share content reads mItem. The name has nothing to do with this screen and reads like a copy-paste remnant, so the intent of the code is harder to follow.

I'm renaming the local to layTitle, matching the layout id, and updating its two uses in getBackButton and addImageButton. Behaviour stays the same: same lookup, same icon and dp2px(6.5f) padding, same visibility handling. The variable is method-local, so nothing else needs changing. This belongs with similar misleading-name cleanups elsewhere in the project. No behavioural test applies; a build and a quick check that back and the hidden-then-shown share button still work is enough.